The audio player screen has several small bugs. Reopening the screen, or launching it with a track to auto-play, restarts playback even when the service is already playing that content. The repeat button never gets past its first mode. The playlist's shuffle setting is ignored. The "now playing" fallback to the app name never kicks in. Leaving the screen before the service bind finishes leaves the connection bound. There is also a crash when no playlist is loaded and an asset item needs its folder prefix. Playback should continue uninterrupted, and the controls should reflect the playlist's real state.

When the audio service connects, the callback calls playTrack for autoPlayTrack or for track 0 unconditionally. It does not check what the service is already doing. Rotating or returning to the screen with auto-play set therefore restarts the stream. I want to compare our playlist with the service's using playlist.isSameAs(audioService.getPlaylist()). Playback should only start when the service is stopped, or when it is paused on a different playlist. With Java's precedence, isStopped() || isPaused() && !samePlaylist reads exactly that way, so a paused session on the same playlist is left for the user to resume. The early return and the clearing of both flags stay as they are, so the one-shot behaviour per launch is kept.

Three bugs come from hard-coded starting values. In the repeat indicator handler, repeatMode is always OFF before the switch, so every tap sets ONE_TRACK and the cycle never advances. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode seeds shuffleMode with SEQUENTIAL. That makes its own null check dead, so playlist.shuffleMode is never consulted. Seeding it with null lets the existing fallback logic run, and that logic probably still ends in a default further down; it is worth a look to confirm. The now-playing check tests nowPlaying.length() == 0. getNowPlayingText probably returns text already wrapped in the listening_to format, so it is never empty. Comparing against getString(R.string.listening_to, "") catches the "nothing to show" case and lets the app-name fallback apply.

Two robustness fixes remain. The asset path code dereferences playlist.folder without a null check, so a missing playlist crashes there. A null prefix already means "use the uri as is", so a null playlist can simply yield a null prefix. In the teardown, only serviceBound triggers unbindService. If the bind was requested but onServiceConnected has not fired yet, bindPending is true and the connection is never released. The next onStart then binds again on top of it. Unbinding when either flag is set fixes that. The comment says unbinding resets both flags, so I need to check that bindPending is actually cleared in that block.

Tests should cover several cases. Reconnecting while the service is playing the same playlist must not call playTrack. A stopped service, or one paused on a different playlist, must start playback. Repeated taps on the repeat indicator must advance through the modes. getPlaylistMode must return the playlist's shuffleMode. An item with no title must show the app-name fallback. Stopping before the bind completes must unbind exactly once.